On the Pro details screen, the support text (which restores purchases) is enabled while a load is running and disabled when idle, which is backwards. The toolbar's back navigation also does not behave reliably. Restoring should only be possible when nothing is loading, as before, and back should work.

The fragment now inflates fragment_pro_details through SubscriptionCardBinding. It sets the view model and attaches the back listener to binding.toolbar. The earlier hand-written code disabled the restore button with !isLoading. The binding instead calls BindingAdapters.setEnabled(this.support, loadingState) whenever the loading, view-model or initial-binding bits in 0x34 are dirty, so the enabled state is inverted. I'm negating it to !loadingState and rewriting the comment so it says "enabled while nothing is loading". The toolbar field is also cast from bindings[6]. I believe the MaterialToolbar sits at index 8 of the bound views, so the back listener is probably going onto the wrong view. I'll point it at bindings[8] and check the index against the layout.

A test should inflate the layout, set a SubscriptionViewModel whose loadingState toggles, and assert that support.isEnabled is the opposite of loadingState after executing bindings. It should also check that a navigation click on toolbar reaches onBackClicked.